The helpers that composables call to build their remembered coroutine scope holder, and to set a layout node's composite key hash, have meaningless names (`androidx.lifecycle.f_2.k` and `f_2.z`). Screens are hard to read and review. The calls should say what they do, and behavior should stay the same.

In this screen, and in chat room, payslip, map and the filter tabs, the composer's remembered slot is checked against `Composer.Companion.getEmpty()`. On the first pass it calls `androidx.lifecycle.f_2.k`, passing the result of `createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, $composer)` and the composer. It then casts the result to `CompositionScopedCoroutineScopeCanceller` and takes `getCoroutineScope()`. The nearby comment already explains the intent, that later passes reuse the stored holder. The name `f_2.k` tells the reader none of that. A local wrapper in each file would only hide the name in many places. Renaming the helper itself, to `ComposeNodeHelpers.rememberScopeCanceller` with `f_2.z` becoming `setKeyHash`, and updating every caller fixes it in one place.

The argument order and the empty-slot branch stay as they are, so the remember-once behavior does not change. Every remaining `f_2` reference across the project still needs a search, or builds will break. A test should check that the scope returned on recomposition is the same instance as on the first composition.